The fill-related getters in CellAttributes3 have names that describe text or cell formatting (text fallback, hanging indent, level, wrap text, alignment) even though they read fill data. Callers misread what they get back. Rename them to say what each one returns, without changing any behaviour.

In JalsaLioNode, slot 10 of the attributes map is filled from CellAttributes3.getTextFallback on the fill row and paint-fill lib. When that string is empty, slot 15 gets the value from getHangingIndent. Both read fill attributes, so the names mislead. By the slot it goes into, the string is the fill picture path, and the integer is a gradient variant. I'm renaming across CellAttributes3 to match the fill model: getPicturePath, getGradientVariant, isFillVisible, getFillType, isAutoFill, getTransparency, and the color-index getters. The buffer's applyTo becomes flushTo. I am not adding wrappers that keep the old names. That would leave two names for the same reader.

This is a pure rename, so the logic here stays the same. Slot 15 is still written only for an empty string and not for null, and the comment still holds. Every caller needs updating, including StyleUtils and BackgroundWriter, and the remaining callers still need checking. A test should confirm that slots 10 and 15 hold the same values as before for null, empty and non-empty paths.